A rename across devices currently copies the file and applies the source's mode, owner and group to the copy, but it never deletes the source, so both files remain. That is a copy, not a rename. The source should be removed as part of the move. If it cannot be removed, the operation should fail and leave no duplicate behind.

On the cross-device path the code calls performCopy. It then stats the source and, because the checks short-circuit, runs changeMode and changeOwner on the destination. When all three succeed, completedOK becomes true. Otherwise the destination is unlinked and false comes back. Nothing ever unlinks absoluteFilePathFrom, so a "successful" rename leaves the original in place. The fix is to make removing the source the final step of the success chain. Only when stat, chmod and chown have all worked do I set completedOK from nativeLibrary.unlinkFile on the source. Attempting the unlink last means a failed attribute step never costs us the original. A failed unlink then flows into the existing cleanup branch, which deletes the copy and returns false. The caller ends up with exactly one file unless removing the copy also fails. I'll update the comments to describe the unlink step.

Tests should check three cases. A successful cross-device move leaves the source gone and the destination carrying the source's mode and owner. An unlink failure leaves the source intact, no destination, and a false result. A stat or chmod failure also leaves the source untouched.